The state constants in GameCanvas mostly carry meaningless numeric names (STATE_12, STATE_88) or misleading ones, and the title-menu state is called STATE_INTRO. Give the game states and scene ids descriptive names so tests and code that check the current screen are easy to follow.

This Play helper starts the midlet headless and waits until GameCanvas.state equals STATE_INTRO, the value 101. toMap does a confirm press (-5) when the game sits in that state. The tests' own comments call that screen "the title" or the title menu, and they navigate it, so the name STATE_INTRO misleads: 101 is the main menu, not an intro sequence. GameCanvas is being relabelled all at once: STATE_MAIN_MENU takes 101, numeric placeholders become names such as STATE_SYSTEM_MENU and STATE_BATTLE, and the public 9/11/12/14 constants are renamed by role.

Since STATE_INTRO goes away, every reference has to follow the rename or compilation fails. Here that means both checks in Play. The same goes for GameMenuTest, TitleTest, GameOverTest and TitleMenuTest, where TitleMenuTest also moves from STATE_CREDITS to STATE_HELP_TEXT. The numeric values look unchanged from the constants shown, so behaviour stays as it was. The existing tests pin that down by checking that the title is still reached.